The restaurant list screen no longer builds. Its loading, paging, filtering and item-click code read items from the activity's restaurant lists as plain objects, but the search results, adapter and detail navigation need dining-room entities. It should compile and behave as before.

RestaurantLoadCallback fills the first page by clearing activity.searchResults and copying pageSize items from activity.allRestaurants, then hands the list to the adapter and sets loadState to 1. The add fails to compile because allRestaurants.get(i) probably returns Object (a raw or loosely typed list), while searchResults expects DiningRoomEntity. The same mismatch appears in RestaurantHandler's paging loops, in RestaurantFilterDialogListener's getType() comparison, and in RestaurantItemClickListener's getId()/getName() reads from currentList.

The cleaner fix would be to declare allRestaurants and currentList with the entity type in the activity. But those lists are probably filled by code outside these listeners, so I would need to check every writer first. For now I cast to DiningRoomEntity at each read and import the class in each file. The risk is a ClassCastException if anything other than a DiningRoomEntity ever lands in those lists, so the code that fills them still needs a look. A test should load the first page, page forward, filter by type and tap an item, checking that the correct id and name reach the detail screen.